The group chat screen can only send typed text, with mentions and quotes. The input bar already has a voice key and a hold-to-talk label, but they do nothing. Members should be able to tap the voice key to switch the bar to hold-to-talk and press and hold to record a clip, with an overlay that shows a live waveform and a countdown. Releasing should send the clip to the group with its waveform. Sliding up far enough and then releasing should cancel it. Any voice playback should stop when the chat is closed.

Today the chat activity wires up the text input: the send button calls vm.sendText with the mention list and clears the input, the quote bar follows vm.quoteMessage, and onDestroy resets the voice-row playback state through MessageViewHolder.resetVoicePlaybackState and drops the cached ChatVM. The input layout binding already exposes a voice key and a tvVoiceRecord label next to chatInput, but nothing handles them, so voice clips can't be recorded from this screen. ChatVM can only send text messages, so it needs a sendVoice(path, duration, wave) that builds a sound message from the file and stores the amplitude samples Base64-encoded in the message's ex, where the voice rows read their waveform.

For the recording itself I'm using VoiceViewManager, which already owns the recorder lifecycle: setDownY, onMove, shouldCancel, startRecording, stopRecording and cancelRecording. Its getVoiceView hands back an overlay and takes a completion callback, so I pass vm::sendVoice and the activity never sees file paths or durations. I could add the overlay to the input layout, but it has to float over the message list, so it goes into android.R.id.content as a centered, wrap-content FrameLayout child, hidden at first. I expect the manager to show and hide it while recording. The waveform view inside it samples the level every 100 ms and displays the countdown text.

The voice key just toggles visibility. If the talk label is not visible, it shows the label and hides chatInput, and the reverse otherwise. The touch listener on the label always returns true so it keeps receiving the whole gesture. On ACTION_DOWN it records the raw Y and starts recording, and the label reads "release to end". On ACTION_MOVE it forwards the Y to the manager and switches the label between the release-to-cancel and release-to-end strings based on shouldCancel. On ACTION_UP it cancels or stops based on the same test, then resets the label. ACTION_CANCEL matters because a parent can intercept the gesture or the window can lose focus. In that case I cancel instead of sending, since the user never chose to release. The label text starts as the hold-to-talk string so the toggled bar reads correctly the first time.

On teardown I also call SPlayer.instance().stop() before resetting the voice playback state, so a clip that is still playing doesn't outlive the chat. I should still check that the manager releases the recorder if the activity dies during a recording. That lives in VoiceViewManager and is worth a look, not an assumption. ClickableViewAccessibility lint fires on the raw touch listener, so I suppress it on the method. Touch handling here is the point, and there is no click to perform.

Other pieces come with this change: the new strings, the LineWaveVoiceView and its styleable attributes, and the overlay layout with waveVoiceView. The class doc should mention voice clips as well.

A Robolectric test should tap the voice key and check that the talk label shows and chatInput hides. It should press down, see the wave view appear with the countdown starting at 0:59, and hold for a few seconds so the countdown advances. Then release and confirm a sound message reaches the group with its ex decoding to wave bytes. A second case should slide up past the limit before releasing and confirm that nothing is sent, that the label resets, and that closing the activity stops playback.